In the records screen, the field holding the request that gets loaded and attached to every error report is called `matchId`, and the background task's parameter is `matchid`. But the value is not a match identifier. It is the records browse URL from `Constant.browseRecord`. The names mislead anyone reading the error-reporting path or the loading task, and the schedule screen's loader has the same misnamed parameter. The names should say what the value actually is. Loading and error reporting should behave exactly as they do now.

When the network is available, RecordFragment sets `matchId` to `Constant.browseRecord`, creates a `StatsLoadTask` and runs it with that value. `doInBackground` takes it as `matchid[0]` and hands it straight to `ApiClient.connect`. Every `errorLogger.reportError` call in `onPostExecute` sends `matchId` as its last argument. That covers the JSON parse failure, the outer catch and its nested fallback, and the final no-data block. The comment above the assignment already says the field exists so that each error report can carry the request that failed. So the value is a URL, and the name `matchId` suggests something it is not. Nothing is broken at runtime. The names are simply wrong, and that makes the error reports harder to read.

I'm choosing to rename rather than restructure. I could stop storing the URL in a field and read `Constant.browseRecord` directly inside the reporting calls. But the comment presents the field as the record of the request that was run, and keeping that association is worth more than saving one line. I'm also keeping the context string "GetMatchData -> RecordFragment" as it is. It is a label already used in error reports elsewhere, and changing it would be a separate decision from fixing a misleading variable name. The field becomes `recordsUrl` and the varargs parameter becomes `urls`. The plural fits a `String...` parameter, and only the first element is used.

`matchId` is public, so before renaming I need to check whether anything outside this class reads or writes it. Another class could reach it through the fragment instance, and that would break the build. I'll search the project for it. ScheduleFragment's task has the same `doInBackground(String...matchid)` that passes `matchid[0]` to `ApiClient.connect`. I'll rename that parameter to `urls` too so the two loaders read the same way. It is a local parameter, so nothing outside the method is affected. The comment in RecordFragment that names the field needs to change along with it.

Behaviour should stay exactly the same. The same URL goes to `ApiClient.connect`, and the same value reaches `reportError` on every failure path. That includes the nested catch, where the first report itself throws and the method returns before the no-data layout is shown. A test only needs to confirm that the project compiles and that error reports still carry the browse URL. For example, a malformed JSON response should produce a report whose last argument equals `Constant.browseRecord`.